The top-ranking tab title and menu indicator use a private set of indicator helpers: a color blender, a density converter, an indicator interface and a position model. The MagicIndicator library already provides all of these. The views should rely on the library's own API so that the duplicate helper packages can be dropped.

TopRankingTitleView extends the library's SimplePagerTitleView. Its onEnter and onLeave blend mNormalColor and mSelectedColor by the enter or leave percent. The blending goes through ColorInterpolator.evaluate from the local indicatorutil package. The sibling TopRankingMenuIndicator also leans on indicatorutil and on local indicator and indicatormodel types. That means the project carries a parallel copy of things the library ships. The library has ArgbEvaluatorHolder.eval with the same (fraction, start, end) argument order, so for the title view the swap is one import and two call sites. The direction of each blend does not change: normal to selected on enter, selected to normal on leave.

Switching only the title view would leave the menu indicator on the old helpers. That one has to move at the same time. It should implement IPagerIndicator, rename setDataList to onPositionDataProvide, use UIUtil.dip2px, and read the library PositionData's mLeft, mRight, mContentLeft and similar fields. Callers of the old setter probably need a look too. A test should confirm that the title colors at 0, mid and 1 percent match the ones produced before, and that the indicator bar still tracks tabs in each mode.